Tests that poll a Compose screen until something appears each carry their own copy of the same wait-and-check helpers. StoresHubTest's copy fails with a bare "timed out" that says nothing about what the screen showed. Every screen test should share one helper, and a timeout should name what is on screen.

In this test-helper file, waitFor and shows are top-level internal extension functions on ComposeScreen. waitFor keeps calling settle() and sleeping 50 ms until the condition holds, failing after 30 seconds. Its failure message comes from asking node() for a label that cannot exist ("\u0000"); node()'s error lists every label present. StoresHubTest keeps private copies of the same two functions, and its copy only reports "timed out". Both live in the test code rather than on ComposeScreen, which probably led to the duplication.

I am moving both onto ComposeScreen as member functions with the same bodies, so the better message applies everywhere. I am dropping the extensions here and deleting StoresHubTest's private copies. Its with(screen) block will then resolve to the members. Callers that use the extension syntax also resolve to the members, but any other test that keeps its own copy still needs a look. A test should pin down that a timeout message names the labels on screen.